When a notification is clicked, the message rebuilt from the click intent keeps only a handful of fields: package, title, content, click target, URL and params. Everything else the push service serialized is lost, so click handling works from a partial message. The rebuilt message should match the one that was posted. The unused white-list flag should also go away from the message and its serialized form.

Right now MessageV3.parse starts from an empty MessageV3 and copies individual fields out of MPushMessage through its getters: packageName, title, content, clickType, activity, webUrl, uriPackageName and params. Whatever MPushMessage does not model is dropped, including notificationStyle, advertisementOption, notificationMessage and delayedReportMillis. Adding more getters would keep the two classes in a permanent manual sync. MessageParser already turns a MessageV3 into JSON and back. So MPushMessage will carry only the task id and that JSON string, and parse will call MessageParser.parse(pushMessage.getMessage()). If that returns null, probably because the string is missing or malformed, I fall back to a new MessageV3 so callers never get null. Either way I still set uploadDataPackageName, deviceId and taskId from the arguments, so they override whatever the JSON held.

I am also removing whiteList, along with isWhiteList, its copy in the other factory, and its read and write in MessageParser. MzPushMessage loses title, content and taskId too. Any callers of those getters or of isWhiteList need to be checked and updated, and the existing test drops its isWhiteList assertion. A test should round-trip a MessageV3 that has a style and advertisement option set through MPushMessage and parse. It should confirm those fields survive and that the argument values win, and that a null or malformed message string still yields a non-null MessageV3.